Song-title cleanup removes quality tags such as "HQ", "SQ" and "FLAC" even when they sit inside ordinary words, so titles containing those letter runs get mangled and search queries break. The tags should be stripped only when they stand as separate words, not as parts of longer Latin words.

In QueryUtil, the quality-tag step matches HQ, SQ, lossless, FLAC, 320K and the rest case-insensitively, with nothing stopping a match in the middle of a word. A title containing "sq" inside a longer Latin word loses those letters, and the same happens to "hq" or "flac" inside a word. The keyword step right below already avoids this with a negative lookbehind and lookahead on [A-Za-z], and its comment explains why ("Alive" keeps its "live"). I will put the same guards around the quality alternation. That keeps the two steps consistent and leaves CJK tags such as 无损 or 超清 matching next to Chinese characters, since the guards only reject Latin letters. A \b boundary would be wrong here, because CJK characters count as word characters in Java once Unicode handling is on.

The optional square brackets stay outside the guards. So "[HQ]" is still removed, and "HQ" after a space or a digit is still removed. Tests should check that a word with an embedded "sq" or "hq" comes through unchanged, that standalone and bracketed HQ/FLAC/320K are still stripped, and that a quality tag directly after a Chinese character is removed.